Two problems in the WCP configuration manager. The static block that loads the servlet properties file opens a stream and never closes it, so the file handle leaks. The FTS delete-file scheduler is also stopped whenever FTS reports the old-file deletion as executed, even when the configuration flag enabling the scheduler is on. The stream should be closed, and the scheduler should stop only when the flag is off.

In the static initializer, servletProps.load is handed a new FileInputStream built inline. Nothing keeps a reference to it, so it is never closed, on success or on failure. I'll hold the stream in a local declared before the try and close it in a finally block, guarding against null and swallowing any close exception. That keeps the existing rule that a missing or unreadable file is ignored and servletProps stays empty. I'm staying with the try/finally the surrounding code already uses rather than switching to try-with-resources, which would also work. wcpSource = DC.getCluster() still runs after the block in every case.

In the reload logic, the start branch needs enableFTSDeleteFileScheduler true and FTS.isDeleteOldFilesExecuted() false. The else branch currently stops the scheduler whenever FTS reports the deletion as executed, so with the flag on and deletion executed it stops. That contradicts the operator's setting. I'll add the flag-off condition to the stop branch and rewrite the comment to match. Flag on with deletion executed now does nothing, and so does flag off with deletion not executed. Tests should cover all four combinations: only flag-on/not-executed starts the scheduler, and only flag-off/executed stops it. A test should also check that a missing servlet file still leaves servletProps empty without an exception.